Undo in the scan panel calls the camera manager directly. It skips the short wait it needs after pausing the scan, and it skips the marker-count refresh that should follow. Redo also bypasses the shared path. Undo and redo should use the existing helper logic so the scan state and labels stay consistent.

Right now the undo handler launches a coroutine on GlobalScope and calls NewCameraMgr.getInstance().undo() straight away. It then posts ResumeScan if pausedForUndo is set. The 500 ms wait that refreshUndoRedoAfterDelay applies when the scan was just paused never runs. The marker-count comparison that helper does around the undo is probably skipped as well, so the label can go stale. I'll call the helper with pausedForUndo, and the helper then does the undo itself. ResumeScan still goes out afterwards, so the resume comes only after the delayed undo. Redo gets the same treatment: it goes through redoScanCoroutine instead of calling redo() directly, then refreshes the buttons through runOnScanPanelUi as before.

The helper currently takes a Ref.BooleanRef, which is an unclear form for a plain flag. I'll change its parameter to Boolean and drop that import, so the call site can pass pausedForUndo directly. Every other caller of the helper needs a look to match the new signature. I still need to check that redoScanCoroutine keeps redo's rule of never touching the scan status. A test should pin down three things: the 500 ms wait happens only when pausedForUndo is true, ResumeScan is posted after the undo, and redo posts no status change.